The reward video adapter still targets the old adapter base class and its method names. It overrides loadReward and reload and writes to an eventBuilder field, while the rest of the ad adapters are moving onto the shared controller base. This adapter has to conform to the same base class and the same loading contract, so that callers can treat every reward adapter uniformly and the project keeps compiling.

Today RewardVideoAdapter extends BaseAdAdapter. It creates its tracking builder through the eventBuilder field, and it implements RewardAdListener with two methods. loadReward(callback, immediate) starts the timeout and loads. reload(callback) delegates to loadReward(callback, false). The sibling reward video adapters now extend AdController2, assign reportBuilder, and expose loadAd(callback, flag) as the load entry point. RewardVideoAdapter4 also calls a single-argument loadAd(callback). So the interface and base class have probably been renamed, and this class no longer matches either of them.

I'll switch the superclass to AdController2, assign EventReportBuilder.create(adRequest, 4, getSourceInfo()) to reportBuilder, and rename loadReward to loadAd. The one-argument reload becomes a loadAd(callback) overload that still calls the two-argument form with false, so reload behaviour is unchanged. A thin wrapper that keeps the old names would only shadow the contract, so renaming directly is cleaner. I still need to check that AdController2 really declares reportBuilder and the same constructor signature. I also need to check whether any callers invoke loadReward or reload by name. A test should confirm that loadAd(callback) behaves like the old reload, meaning it loads with immediate set to false and reaches the same callback paths.